DaChen payments with a decimal amount, such as "6.5", are sent to the SDK as 0 fen instead of 650. A role report whose creation time is empty also fails to go through cleanly. Both need fixing. Decimal yuan amounts should convert to fen, and an empty creation time should be reported as 0 while the other role details are still sent.

In `DaChenSDK.paySDK`, "account" is converted with `Integer.parseInt(...) * 100`. A value like "6.5" throws `NumberFormatException`, which is caught, so `totalPrice` stays 0 and the player is charged nothing. On the role side, `roleCTime` is read as a string inside the JSON try block. It is then parsed with `Long.parseLong` later, outside that block. An empty value from the game therefore probably throws out of the report instead of falling back to 0.

For the amount, I'll use `new BigDecimal(account).movePointRight(2).intValue()`. Multiplying a parsed double by 100 could land a hair below the intended fen and truncate. `BigDecimal` throws `NullPointerException` on a null string rather than `NumberFormatException`, so the catch has to cover both to keep "null or non-numeric gives 0". For the role, I'll hold `roleCTime` as a long and parse it inside the try, so a bad value leaves it at 0. Anything read after it in that block keeps its default, and that is worth keeping in mind.

The tests should pin down two things. In the existing pay test, looped, "6.5" must become 650 and "x" must become 0. A role report with an emptied creation time must still carry the role name "Hero" and a create time of 0.